Editing a collection from its More collection options → Edit does not behave like an edit. Confirming the page stores a brand-new collection under the typed name rather than renaming the one being edited. The name field also does not reliably open with the collection's current name. Users end up with duplicates and lose track of which collection holds their waypoints. Editing should rename the collection in place, keep its items, and create nothing new. This needs test coverage, along with a check that "New collection" on the map's collection page still opens the create page in create mode.

Today `createCollection` in `CreateEditCollectionViewModel` always calls `addCollectionSuspendable` with the typed name. It then attaches items and rules to that fresh UUID. Nothing in it looks at whether the screen was opened with `ActionType.EditCollection`, so an edit confirms into a new collection. The fragment passes `actionType` and the UUID to `startAction`, but apparently nothing seeds the name field from `collectionName`. The page that opens the edit already shows that name, so the field should match it. The existing tests here only exercise creation and sorting, and none of them would catch either problem.

The view model needs an edit branch. For an edited collection it calls `updateName` on the existing UUID. It adds only items it doesn't already hold, marks as removed the held items that are no longer selected or picked by a rule, and drops stored rules whose type is no longer active. The fragment sets the name from the nav args on first creation only, when `savedInstanceState` is null, so a recreated fragment keeps what the user typed. Those changes live elsewhere. My part is to pin the behaviour down from the screen's side.

For the edit test I seed the database through the app's component. That means a waypoint inserted via `getDataStore().insertWaypoints`, a "Lakes" collection, and a "Trail Camps" collection. I add the waypoint to the second one with `CollectionUtils.addLibraryItemsToCollections`. Then I open the fragment with the same arguments `CollectionDetailsFragment` passes for Edit. I wait until the editable field shows "Trail Camps" and is focused, because the field only takes focus once the collection's items load. I rename it to "Trail Camps 2". Before confirming I also wait until the state holder's name is updated and its `itemList` has size 1. Otherwise the confirm could race the item load and the waypoint would look removed.

The assertion reads `collectionsFlow`, the same way the creation test does, rather than opening a second database. It compares the set of name and waypoint-count pairs to exactly "Lakes" with 0 and "Trail Camps 2" with 1. That one check covers three things. It shows the rename happened in place and the waypoint survived, and the absence of a third entry shows nothing new was created. Keeping "Lakes" around makes sure an unrelated collection isn't touched.

The confirm-icon lookup is the rightmost text-less clickable near the top, once at least two such icons exist. Both tests need it, so I move it into a private `clickConfirm` helper instead of copying the block. The creation test then calls it too.

For the second test I put a real `NavController` on the app's `nav_graph`. I swap in recording navigators from `NavGraphTest` for fragments and dialogs, and navigate to `collection_fragment`. I seed one collection, since the page closes itself when there are none. Then I host `CollectionsFragment` and tap the first clickable inside the scrollable grid, which is the "New collection" tile with no readable text. I assert that the current destination is `createEditCollectionFragment` and that `CreateEditCollectionFragmentArgs` carries `ActionType.CreateNewCollection`. That guards the create path while the edit path is being reworked.